In the product brokerage list, when a row is selected its body area changes look, but it does not change back when the row is unselected. After picking another product, or when a previously selected row's view is reused while scrolling, unselected rows can still show the selected body styling. Unselected rows should show the body's normal background from the layout, matching how the header already resets.

In the adapter's bind, the selected state is driven by the check button drawable plus backgrounds: the unselected branch resets productCheck to ic_gray_check and headerLayout to product_unselected_bg, and the click handler that deselects other items does the same. Nothing ever restores bodyLayout, though. The selected path presumably gives bodyLayout a different background (I still need to confirm where). That means a row that loses selection keeps its selected body, and because views are recycled, a holder once bound as selected carries that body into unrelated unselected rows.

Unlike the header, the body has no dedicated unselected drawable; its normal look comes from the layout XML. Rather than adding a new resource that could drift from the XML, I will capture bodyLayout's background the first time a view is bound, before any selection styling runs, and keep it in the view's tag. I wrap it in a one-element Drawable array so a layout with no background (null) is still recorded and can be distinguished from "not captured yet". I need to check that nothing else uses bodyLayout's tag. Then both the unselected bind branch and the deselect path in the click handler restore it. A test should select one row, then another, and check the first row's body returns to the layout background, and also check that a recycled selected view bound to an unselected item shows the original body.